UploadAlbumAdapter still refers to its list data as `cache` and its selected album keys as `selected`. The shared adapter base now exposes these as `dataSource` and `selectedIds`. This adapter needs to follow suit so it compiles again and keeps behaving the same way.

Right now `updateAutoUploadFlag` reads the first entry through `cache.size()` and `cache.getEntry(0)`. It uses that entry to decide whether the first entry is a FlickrPhotoSet that is the auto-uploads album. `addNewAlbum` and `removeNewAlbum` add and remove `newAlbum.prefixedName` through `selected`. The base classes have moved to the names `dataSource` and `selectedIds`. Other adapters such as PeopleFilterAdapter are switching from `cache` to `dataSource` in the same sweep. So these references probably no longer resolve. I'll do a straight rename at each use and change no logic.

The empty-list case stays guarded by the `size() > 0` check, and the null check on `newAlbum` in `removeNewAlbum` stays as it is. I still need to confirm that `dataSource` exposes `size()` and `getEntry(int)` with the same meaning as before. I also need to confirm that `selectedIds` is the same kind of set keyed by prefixed names. A test should cover three things. It should check that a leading auto-uploads set still sets `hasAutoUploadAlbum`. It should check that adding a new album marks it selected. And it should check that removing the album clears that selection.